The OTC order-history screen, along with the OTC token dialog and the order-details screen, no longer matches the layouts and helper libraries the app uses today. The binding IDs these screens refer to have been renamed in the XML. The home-grown toolbar load-more listener and soft-input helper they depend on are not available. Paging now goes through the BRVAH adapter's load-more support. These screens need to compile against the current layouts and libraries again and keep their behaviour: search on Enter, the focus background on the search box, the refresh header, and loading more orders when scrolling.

Today the history activity implements `ToolbarLoadMoreListener` and imports `SoftInputUtils` from the `com.walletconnect` package. It reaches into the search header through `layoutHead.searchInput` and `layoutHead.searchLayout`. Those names no longer match what the view binding generates: the header layout's field IDs are now `etSearch` and `rootLayout`. The sibling screens have the same kind of drift. The token dialog still uses `loadingView.loadingLayout` and `loadingFailView.failLayout`/`retryView`, where the bindings are now `lvLoadingView.rootLayout` and `lfvLoadingFailView.layoutLoadFail`/`tvRetry`. The details activity uses bare names like `state`, `timer` and `amount` where the layout now has `tvState`, `tvTimer`, `tvAmount` and so on. So the cause is mostly mechanical. The layouts and helper set moved, and the Kotlin did not follow.

For the activity itself, I want the behaviour of the Enter handler to stay exactly as it is. On `KEYCODE_ENTER` with `ACTION_UP` it hides the keyboard and nudges the list with `scrollBy(0, 0)`. If the text is non-empty, it marks a refresh, resets the cursor, replaces `addressSet` with just the typed text, shows the dialog and calls `searchOrder`. Only the view reference and the keyboard call change. `KeyboardUtils` is already imported and already supplies the `KeyBoardListener` used below. Routing the hide through its `closeKeybord` keeps one keyboard helper instead of reviving a separate soft-input class just for this one call. The same goes for the show/hide background swap: it moves onto `rootLayout`, and the drawables stay the same.

For paging, I could recreate a toolbar-specific load-more interface. But the adapter is a BRVAH adapter (it already has `addHeaderView`), and the library ships `OnLoadMoreListener`. Implementing that directly means the adapter's load-more module drives paging. The footer then needs a `BaseLoadMoreView` subclass that inflates `record_view_load_more` and returns the loading, complete, end and fail views by ID. Keeping it under the same `com.walletconnect.LoadMoreView` name means existing references to that type keep resolving. I still need to check that the existing `onLoadMore` override has the no-argument signature `OnLoadMoreListener` expects. I also need to check where the listener and footer view are attached to the adapter's load-more module, since that code sits outside these hunks.

In `addRefreshHeaderView` the `findViewById` calls return platform types. Those values are assigned to fields that are probably non-null `lateinit`s, and `rlLayoutHeader.layoutParams` is cast to `LinearLayout.LayoutParams` right away. Adding `!!` makes a missing ID in `head_record_refresh` fail right there, with a clear stack trace. Otherwise the failure would surface later on a click or visibility change. It is the same kind of renaming risk that broke the rest of these screens, so failing early seems right.

Elsewhere, the token dialog switches the collapsing toolbar typefaces to the explicit `setExpandedTitleTypeface`/`setCollapsedTitleTypeface` calls. That probably reflects how the current CollapsingToolbarLayout exposes them. The details screen is a straight rename of the binding fields. Both need a build check, and any other screen that uses the same shared head or loading layouts probably needs the same renames.

A test should pin down the following. Pressing Enter with text calls `searchOrder` with a single-element list holding that text and a reset cursor. Pressing Enter with empty text does not search. Keyboard show and hide swap the `0552dc` and `f7f7fa` backgrounds on the header root. Scrolling to the end triggers `onLoadMore`, and the footer moves through loading, complete, end and fail. Tapping the refresh header's `tvRefresh` calls `refreshOrder`. In the dialog, the load-fail retry calls `searchCryptoCurrency` again.